The banner ad helper still relies on helpers whose names say nothing about what they do. One fetches the application context, one decides whether ads may show, and one checks the ad unit id. The rest of the ad code now asks the ad SDK directly whether ads are available and uses the application's plain context. The banner helper should do the same, with unchanged behaviour: hide the container when ads are off, skip the listener setup when the unit id is empty, and report paid values. That way all ad paths share one readable gate.

Today `AdBanners` does three things through helpers with unclear names. It gets a context from `QRWhizApplication.chypre.ridable()` for paid-value reporting and for building the fallback `AdView`. It gates both the primary and fallback paths on `ridable_2.lamergeyer()`. It decides whether to attach the `AdListener` with `eyas.covenanter_2.doubleness(adView.adUnitId)`. Elsewhere, the ad managers and caches now check `unlet.AdSdk.isAdAvailable()`, and `OpenAdHelper` reads `QRWhizApplication.context`. So the banner file is out of step with the rest of the ad code.

I plan to read the gate as the ad master switch combined with SDK availability, and write it as `AdHelper.enabled && AdSdk.isAdAvailable()`. Before I commit to that, I want to confirm that `lamergeyer` really checked both. `AnalyticsLogger` only swaps in `isAdAvailable()`, but it already has its own `enabled` check. For banners, dropping the switch would show ads that are supposed to be off. I'll put the identical expression at both gate sites. The fallback re-check matters because the state can change between the primary failing and the fallback being built. For the unit-id guard I'll use `!TextUtils.isEmpty(adView.adUnitId)`, which treats both null and empty as "no id". I should still check that the old helper didn't also reject other values, such as blank strings. Both paid-value callbacks and the fallback constructor will take `QRWhizApplication.context`, which probably needs a look to make sure it is set before any banner loads.

The imports move from `unlet.ridable_2` to `admanager.AdHelper`, `unlet.AdSdk` and `android.text.TextUtils`. Tests should pin down four things. With the gate off, the primary path sets the container to GONE and destroys the `AdView`, and the fallback path only hides the container. With the gate on, the banner is stored under the container's hash code. An empty or null unit id leaves no listener attached. Paid-value reporting still passes the unit id, scene and name through unchanged.